Analytics calls across the app go through StatisticsManager. One screen even imports it from a different package, util rather than app.util. The tracking entry point should be the EventTracker class in app.util, and every call site, including the equity card taps here, should use it. That way event reporting has one consistent owner.

In this view holder, the book-exchange and member-gift taps call StatisticsManager.getInstance().trackMpBookExchange() and trackMpMemberGift(). The book-exchange call comes after the url check and before the Activity check, so a tap is counted even if the page cannot open. The member-gift call also sits before its Activity check. I am only swapping the receiver to EventTracker.getInstance() and leaving the ordering and guards alone. That keeps the counts the same as today.

Other call sites need the same swap. These include the fragment's gift handlers, search, album detail, downloads, favorites, recharge, the reader related-book links and the rank activity that imported util.StatisticsManager. EventTracker probably needs to keep the same method names and signatures, such as trackMpBookExchange and trackNamedEventPair, but I still have to check that in its class. A test should confirm that a tap with an empty url fires no event. It should also confirm that a tap with a url but a non-Activity context still fires exactly one event.